In the attendance analysis list, typing a search filter and then getting fresh data can leave stale rows on screen. Filtering runs on a background thread, so results built from the old data can arrive after the list has already been replaced, overwriting the new contents. Filter results that were computed from outdated data should be ignored, so the list always reflects the latest data.

Right now performFiltering walks tempList on the filter's worker thread and returns the matching rows as results.values. publishResults later assigns that array to adapter.analysisArray and calls notifyDataSetChanged. Nothing connects a result to the data it was built from. If updateData (probably) swaps tempList and analysisArray while a filter is still running, the late publishResults overwrites the fresh list with matches from the old one. A second hazard is that performFiltering reads the tempList field several times per iteration, so a swap in the middle of the loop could mix two arrays.

My plan is to read tempList once into a local variable at the start of filtering and use only that reference. I return both that source array and the filtered array in results.values. In publishResults I compare the source against adapter.tempList by identity and apply the result only when they are the same object. Identity is the right test because a replacement is a new JSONArray, and deep equality would be costly and meaningless here. I'm leaving the null-entry issue noted in the existing comment as it is.

A test should filter, replace the data before the result is published, and check that analysisArray keeps the new data. It should also check that a normal filter with no replacement still narrows the list.